In TextLayoutHelper, the two places that cast this.layer to TextBoxMeasurer keep the result in variables named t2 and t3. Those names say nothing about what the object is or does. That makes the text-box positioning and state-restoring code harder to read and review. The locals should get a descriptive name, and behaviour should stay exactly the same.

There are two separate blocks that cast this.layer to TextBoxMeasurer. In the first, the cast result goes into t2, and t2.contentHeight and t2.widthDelta are packed with ByteUtil.packFloats into packSize. That value then feeds the alignment shift of the text box inside the shape. In the second block the same cast goes into t3. Its fields are packed into size, and t3.restoreState(obj, size, FontUtils.getY(pos) + yOffset, bs) produces the Brush. The numbered names look like leftover temporaries and hide the fact that both blocks hold the same kind of object for the same purpose. I'll call the variable measurer in both places, since it names the role and not the type alone.

Each variable is declared inside its own block, so giving both the same name should not clash. I still need to check that no other local called measurer is already in scope around either block. I will leave the cast, the field reads, the argument order and the packing untouched, so behaviour cannot change. A helper that returns the cast layer is an option, but for two uses it adds more than it saves. No new tests are needed. Existing layout tests should pass unchanged, and ideally they cover that the text offset and the Brush returned by restoreState match what they were before.